The subscription-level radio list on the change-access screen, like other row delegates in the app, is typed against a local adapter view holder type rather than the view-binding holder type that the AdapterDelegates DSL actually passes in. The delegate, its binder and its click listener should all accept the library's holder type. That keeps them consistent with the other delegates being moved the same way and lets them plug directly into adapterDelegateViewBinding.

Right now SubscriptionLevelDelegate implements Function1 over AdapterViewHolder from adapters.dsl, parameterized with ChangeAccessStore.SubscriptionLevel and ItemRadioButtonBinding. Its invoke checks the receiver named "$this$adapterDelegateViewBinding" and registers a SubscriptionLevelBinder through holder.bind. The null-check name already shows this lambda is meant as the receiver block of adapterDelegateViewBinding, so the holder type it accepts has to be the one that DSL hands over. The fix is to retype everything against com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder and leave the behaviour alone. The alternative is an adapter or cast layer between the two holder types, but that would only add indirection for no gain.

The same retyping has to reach SubscriptionLevelBinder and SubscriptionLevelClickListener, because the delegate passes its holder straight into the binder and the binder reads holder.binding. If those classes stayed on the old type, none of them would compile together. The viewers header, viewer row, no-op and empty configurators move in step. Some of them also switch their Function1, Lambda, Intrinsics and Unit imports to the kotlin.* packages. A test should confirm that the delegate still registers exactly one bind callback per holder and that a click reports the currently bound level to onLevelSelected.